The job tests start their screens on an empty navigator, or push a single route with nothing beneath it, so each screen runs in a place it never occupies in the app. Now that the navigator is organised into back stacks (the bottom-navigation tabs and the auth stack), every test should open its screen where it really lives. For example, the sub-partners report should sit on the Reports tab over the reports menu, and login and restore-password should sit on the auth stack. The report's currency and period sheets should hand back their results the way they would from a sheet open over the report.

In the sub-partners report test, the view model is built on a bare `Navigator()`, so the report has no stack, tab or menu under it. The currency and period picks are fed in through `navigator.sendResult(...)`. Other job tests have the same gap: they create a navigator with no stack, or call `navigate(Route, Route::class)` with nothing below. Setting the stack up front with `navigateTo(backStack, ...routes)` puts each screen on its real tab or the auth stack with its parent entries beneath it. For this report that means `AppBottomNavigationBackStack.Reports`, `ReportsMenuRoute`, then `SubPartnersRoute`.

The sheet results need more care. `sendResult` probably behaves like closing the sheet: it drops the top entry and then posts the result. With the report now on top, that would probably pop the report itself instead of a sheet, which is why plain `sendResult` is suspect here. One option is to push each sheet route first and then call `sendResult`. That would tie the test to the sheet routes and their arguments, which the test has no other reason to know. It is simpler to write the result straight into the navigator state with `state.update { it.copy(result = ...) }`, as if a sheet open over the report had just closed. I keep the `ResultKey` names and request codes 2 and 10 exactly as they are, because the view model probably filters results on them. The second update simply replaces the first result, and the view model should already have taken the first one by then, since the test waits for the currency id before moving on.

The test should still show the report reacting to its filters. After the EUR result the currency id becomes 2. After the period result the entries load, and the single row has id 1003. The other job tests change in the same way, each getting a stack that matches its screen's real place.